Each converter's result formatter builds two DecimalFormat patterns: one keeps up to four fraction digits and one keeps up to seven. Their names don't say which is which. In the pressure converter they are decimalFormat and decimalFormat1, and other converters use other numeric suffixes or form/form2. Anyone checking which band of values gets which precision has to scroll back to the pattern strings. I'd like every converter to name these two formatters by the precision they give and to use the same names across files. Output must not change at all.

In formatValue the branching picks a formatter by range. Exactly zero, values under -0.1 but not below -100000, and values from 0.1 up to just under 100000 go through the "#,###.####" pattern. Values from -0.1 down to just under -0.000001, and from 0.000001 up to just under 0.1, go through "#,###.#######". The leftover case, exactly 100000 and NaN, also falls to the seven-digit pattern. The names decimalFormat and decimalFormat1 hide this. The comment at the top even says "Exactly zero uses decimalFormat", so a reader can't confirm from the name that it is the four-digit pattern. The other converters show the same problem with different names: decimalFormat2, decimalFormat1 meaning four digits in one file, and form/form2 in another.

I'll rename the pair to fourDecimals and sevenDecimals in every use and fix the comment that names the zero case. Adding a shared helper class would be tempting, since this formatter is copied across many converters. But that is a larger structural change, and the converters differ in small ways, such as return versus assignment and Format versus DecimalFormat types. A consistent rename is the low-risk step and makes a later merge easier to check. The comment's range description itself is accurate and stays.

The renames must be applied in each converter that has this pattern, including ones I haven't opened yet, so I'll search for the two pattern strings. Nothing behavioural changes: the same pattern objects are built and chosen under the same comparisons. A test should pin representative outputs: zero, 0.00012345678 with seven digits, 1234.56789 with four, exactly 100000 giving "100,000", and a value beyond the scientific threshold. That way any accidental swap of the two formatters during the rename shows up.